The navigation factories in the DI package, including the one that supplies `MoreNavigator` from an `AppNavigator`, are written against types with unclear names: an interface `c_2` and a null check `k_2.g`. A reader cannot tell what contract these classes satisfy. They also do not line up with the standard Dagger factory shape the rest of the graph expects. The factories should use the usual Dagger factory, provider and precondition types. Behaviour must stay the same, including the rejection of a null result from the module.

`NavigationModule_ProvideMoreNavigatorFactory` implements `c_2<MoreNavigator>` and stores its `AppNavigator` source as a `c_2<AppNavigator>`. Its static `provideMoreNavigator` delegates to `NavigationModule.INSTANCE` and passes the result through `k_2.g`, which the comment describes as rejecting a null result. The logic is fine; the problem is only that these names hide what the class is.

I'll make the class implement Dagger's `Factory<MoreNavigator>`. The constructor, the field and `create` will take `dagger.internal.Provider<AppNavigator>`. The null check becomes `Preconditions.checkNotNullFromProvides`, so the comment stays accurate.

I could rename `c_2` and `k_2` in place, but they are shared by every factory in this package. Pointing the factories at the library types directly is clearer and leaves no local aliases to maintain. The Home, Marketing, Bag, OrderDetails and OrderHistory factories get the same treatment, and the rest of the set probably does too. The Bag factory currently implements a raw `c_2` with no type argument, so it should gain `Factory<BagNavigator>` along the way.

Callers of the `create` methods, probably the generated component, must now pass the internal Dagger `Provider` type. Those call sites still need a look. The `get()` body probably just reads the provider and calls the static method, so it should need no edits.

A test should pin down that `get()` returns the module's navigator for a given `AppNavigator`. It should also check that a null from the module still makes `provideMoreNavigator` throw rather than return null.